Several UI test classes carry their own private copies of the same helpers: opening a Business tab tile after login, reading a string resource, tapping a view by its text, finding a fragment's page, finding the first view of a class, and working through an approval form. The copies have drifted. One view search skips hidden views and another does not, and approval steps differ slightly between classes. Every new test class has to copy them again. The tests should share one consistent set of these steps, so behaviour is the same everywhere and new business-flow tests are quicker to write.

Today LeavesTest, SignTest and ReportListTest each define private helpers for the same jobs. These are the string lookup `s`, `page`, a recursive view search, and, in the first two, `openBusiness`, the three-argument `tap` and `approveFirst`. The copies are nearly identical, but not quite. LeavesTest's `find` takes `Class<?>`, returns a plain View that callers must cast, and descends into views whatever their visibility. SignTest has a `list` search that only knows RecyclerView. ReportListTest's generic `find` returns early on any view that is not VISIBLE. The drift comes from copy-pasting, and it means a helper can behave differently depending on which test class calls it.

My plan is to lift these helpers into AppTestBase as protected methods, alongside `loginAs`, `withText` and the others the subclasses already use. For the view search I take ReportListTest's typed, visibility-aware form. It returns the requested type, so the casts in callers go away, and SignTest's `list(...)` becomes `find(..., RecyclerView.class)`. Skipping invisible subtrees is the more faithful choice, since a user cannot touch a hidden wheel or list. The catch is that LeavesTest's old search did not skip them, so any LeavesTest call that relied on reaching a hidden view would now get null. I believe the pickers and lists it targets are visible, but I need to check that when the tests run. I also add `shown()`, which returns the currently visible fragment. It is a small companion to `page`, and later tests will probably want it.

`approveFirst` needs care. In both test classes it called that class's private `pick`, and SignTest's picker handling works differently, on wheels. So the shared version can't depend on a subclass helper. Instead it turns the first NumberPicker in the dialog itself and confirms with the `label_confirm` text, which matches what LeavesTest's `pick` did. I need to confirm that SignTest's approval dialogs really contain a single NumberPicker, so that the first one found is the result wheel. The remaining steps stay as before: choosing the next approver when one is given, then setting `et_reason` and tapping `commit`. Moving `pick` itself is not worth it, because it is used for other LeavesTest forms.

Beyond the base class, each subclass loses its copies and its now-unused imports for Fragment, FragmentActivity and, where nothing else needs them, ViewGroup and RecyclerView. ReportListTest keeps its two-argument `tap` calls, which resolve to a different overload, so that has to keep compiling. SignTest's `openBusiness` used its own `screen()`, which is the same content view the base uses. A few edge cases hold no surprises: `page` still throws an AssertionError naming the class when no fragment matches, and both `page` and `shown` assume `current` is a FragmentActivity.

No new behaviour is under test, so the check is that the existing Leaves, Sign and ReportList tests still pass unchanged. The approval flows matter most, the pass-on-to-next-approver path in particular, since that is where SignTest now uses the shared picker handling instead of its own.